Across the codebase, several identifiers have names that mislead or say nothing, such as "orthopedy", "rightEdge", "setOrdinal", "list3" and "temp1". In TaskListElementViewer, a pattern's display label is stored in a variable called a "path". Rename these so the code reads accurately and maintainers are not misled. Behaviour should stay the same.

In setTaskInfo, the result of dbReadOutLoudPattern.selectLabel(task.getReadOutLoudPatternId()) goes into a local called readOutLoudPath. The value is a label, not a file path. The line above it writes task.getBgmRelativePath() into the info view, so a reader can easily take both values for paths. I'll rename the local to readOutLoudLabel so it matches the method that produces it. The text written to R.id.read_out, " : " followed by the label, stays exactly the same. Because the variable is local, nothing outside this method is affected.

This belongs to a wider naming cleanup. The same pass replaces opaque or wrong names elsewhere: the padding helpers, the order-by parameter, the ordinal helpers, the condition separator, the Jump decode array, the constructor parameters in TaskListElementView, and requestLocationPermission, which is used for any permission. Each rename has to reach every caller in the project, or the build breaks. None of this is meant to change behaviour, so no new tests are needed. Existing tests should still pass, and that is the check.